Song-rank cards from the card service show up in the home feed banner as plain pictures. Their ranked songs, each with the singer's avatar and name and the song, never appear, though that list is the point of the card. A song-rank card that carries its rank list should show as a song-rank banner with its picture and those songs. Every other card with a picture should keep showing as an image banner, and a click should still go to the card's target.

Right now `toBannerItems` drops every card whose image is null or empty. Each card that remains becomes a `BannerItemImage` built from a `BaseBannerInfo` with the image, the target (an empty string when null), the `ad_param` and the position. The card's type and its `extention` are never read, so the rank list of a song-rank card is lost before it reaches the banner. The banner package now has a `BannerItemSongRank` and a `SongRank(avatar, nickname, songName)`, and `DefaultBannerViewBuilder`, when the app has set no view factory, inflates the song-rank layout for that item. So the mapping here is the piece that has to choose the item type.

I still build the same `BaseBannerInfo` for every card, so clicks and ad params keep working. I pick `BannerItemSongRank` only when `type == CardInfo.CARD_TYPE_SONG_RANK` and `extention?.rankList` is non-null. Otherwise I fall back to an image banner, so a song-rank card without a list still shows its picture. Each rank's nullable avatar, nickname and desc become empty strings, and desc goes into `songName`. The image filter still runs first, so a song-rank card with no picture is still dropped. I'm not sure an empty rank list should become a song-rank banner, so that needs a look. Tests should pin down these cases: a song-rank card with a list, the same card with a null list, a non-rank card, null rank fields, and a card with no image.